When a SCIM PATCH request replaces a user's groups, the user update decides whether to send a "groups" attribute through a second check over the request's operations. That check repeats the loop's matching rules in a different form, so the two can drift apart. The decision should follow exactly the group replace operations the loop handled, including a replace with an empty value.

In the patch handling, the loop over `patchRequest.getOperations()` already picks out operations whose path is "groups" (case-insensitive) and switches on the op. The REPLACE case fills `groupsToReplace`, either all at once or through the else branch that adds `valuesToReplace`. After the loop, a separate stream `anyMatch` checks for `Op.REPLACE` with path "groups" to decide whether to put a `ListStructuredData` of `groupsToReplace` under "groups" in `attributesToUpdate`. That is a second copy of the matching logic. It compares the op by identity instead of going through the switch, and if the loop's conditions ever change, it can disagree with what the loop actually collected.

I'm adding a local `groupsReplaced` flag that starts false and is set inside the REPLACE branch right after the values are gathered. The post-loop condition then just reads that flag. I prefer this over reshaping the stream predicate because the source of truth becomes the branch that did the work. The edge case to keep is a replace carrying an empty group set. The flag is still set there, so an empty "groups" list is still passed on and clears memberships. The add and remove paths keep feeding `groupsToAdd` and `groupsToRemove` unchanged. A test should cover a PATCH with a groups replace (including an empty one), and a PATCH with only add or remove operations, which must not send a "groups" attribute.